When two organisations exist and the user has picked the second one, the manual journals list does not show a journal's date in that organisation's own date format. A journal made in the selected organisation, for example South Plant whose format is dd.MM.yyyy, should appear with its date written day first, such as 03.12.2026. Dates have to follow the organisation the user is actually working in, not the first one or a default, or they are easy to misread between organisations that use different conventions.

The list screen for manual journals formats each row's date with an organisation's date_format. I suspect the date format is being read from the wrong organisation. It may come from the first organisation returned, or from one cached before the selection changed, rather than the one whose id sits under org_id in the ServicePrefs shared preferences. With one organisation the bug stays hidden, so I want a scenario with two organisations whose formats differ, MM/dd/yyyy and dd.MM.yyyy. That way a wrong choice shows up clearly: 12/03/2026 or 2026-12-03 instead of 03.12.2026.

The fix should look up the organisation matching the selected org_id when it resolves the date format for list rows, and fall back only when no such organisation exists. I still need to check the other places that format dates, because they probably share the same helper. Fixing it in that one spot is better than patching each adapter.

The test creates both organisations through the server's organizations endpoint and takes the ids it returns. It selects the second id in preferences and stores a journal under journals?organization_id for that id, the way the app scopes its requests. It then hosts the manual_journals list and idles the main looper until the adapter has items, with a 30-second deadline. Finally it collects every TextView in the first row and asserts that "03.12.2026" is among them. Checking the exact text pins down both the organisation choice and the pattern.